The configuration loader has one accessor name that every caller uses, whether it wants general app properties, user-facing strings, settings or config. At call sites it is impossible to tell which property set is meant. Startup even calls it twice in a row with the same argument, which only makes sense if two different files were intended. The loader's readers are being split by purpose, so the custom stock list utility must say explicitly which set it reads: customer codes, OSF-A and new-securities code lists, and list limits. Its error path should report through the app's logging package. Behaviour must stay otherwise unchanged.

Right now CustomStockUtility reads everything through ConfigLoader.getProperties(context). It reads CUSTOMER_Code when building the group result, and loadCodeLists reads CUSTOM_LIST_OSF_A_CODE, NEW_SECURITIES_CUSTOM_LIST_CODE, CUSTOMER_Code, CUSTOM_LIST_COUNT and SECURITIES_CUSTOM_LIST_COUNT. The lookup that turns groupCode into a string array catches any exception, logs it through ErrorLogger.log with stockData.c and AppConfig.errorCode, and returns null. Because getProperties is the same name everywhere, nothing here says which property file these keys live in.

The root problem is in ConfigLoader, not in this file. Other callers show it clearly. MainActivity's onCreate calls getProperties(this) twice back to back. AlertHelper pulls display strings such as DETAIL_QUOTE_PENDING and CONFIRM, and config keys such as MarketInfoNotSupportSDKAPI, all through the same call. The loader is being split into purpose-named readers: loadSettings, loadProperties, getStrings and getConfig. Every caller has to pick one. These keys are list codes and numeric limits, not UI text or user settings, so loadProperties is the reader I want here. It is probably the general app properties file, and MainActivity also uses it for NO_NETWORK_AVAILABLE and RECONNECT. I still need to confirm that every key this class reads actually lives in the file behind loadProperties. If CUSTOM_LIST_COUNT, for example, sits in the config file, the containsKey guard will quietly skip it and the defaults will never be applied.

I am keeping the edit mechanical: one call swapped for another at each site, with the existing containsKey-then-getProperty pattern left as it is. Hoisting the Properties into a local variable would be tidier. But I don't yet know whether loadProperties caches or re-reads, and changing the call count in the same pass would mix a refactor with a possible behaviour change. Error reporting follows the same rule. ErrorLogger.log becomes ErrorReporter.report from app.log with identical arguments, and the catch still returns null.

The edge cases need to survive the switch untouched. osfACodes and newSecuritiesCodes are only filled when they are null or empty, and the comment notes that counts and limits are re-read on every call. An empty CUSTOM_LIST_COUNT falls back to 50 and an empty SECURITIES_CUSTOM_LIST_COUNT falls back to 30. A non-numeric value still throws NumberFormatException, as the existing comment says. stockData.h takes the new-securities code count, and stockData.g takes the number of comma-separated customer codes. CustomListLimits.maxSecuritiesListCount is updated from stockData.j. The earlier method still branches on whether customerCodes is empty.

Beyond this class, the rename only works if nothing else still calls the old getProperties with the wrong intent. AlertHelper still has one getProperties call, for DETAIL_QUOTE_PAUSE_DEAL, that needs a look. I also need to check whether ErrorLogger has other users before anything removes it, and make sure the app.log.ErrorReporter import resolves.

A test should load a fixture into whatever file loadProperties reads and then call loadCodeLists. It should check that CUSTOMER_Code "a,b,c" gives stockData.g of 3. Empty count values should give 50 and 30, with the securities limit copied into CustomListLimits. The code lists should not be overwritten once they are populated. A separate case should force the bundle lookup to throw and assert a null return plus one report carrying stockData.c and AppConfig.errorCode.